Pausing a WAV recording does not hold back the maximum-duration limit: the limit check keeps running during the pause, so a recording can be cut off early or at the wrong time. Separately, stopping a recording tears the recorder down completely when it should only stop capture. The limit should count only time actually spent recording, and stopping should stop cleanly.

In `pauseRecording`, I stop `audioRecord` but leave `maxDurationCheckRunnable` queued on `handler`. It keeps counting wall-clock time while paused, so the limit can fire mid-pause. The fix is to remove that callback on pause. On resume, I re-post it with a delay of `config.maxDurationMillis - calculateCurrentDuration()`. That is the budget left once `totalPausedDuration` is taken out, and it is probably simpler than teaching the runnable to skip paused time. One edge case needs a look. If the remaining time is zero or less, `postDelayed` should just run the check at once, and I need to confirm that the runnable handles this by stopping.

In `stopRecording`, calling `cleanup()` after removing the callbacks goes too far. I replace it with a plain `audioRecord?.stop()`. Whatever `cleanup()` released then has to be freed somewhere else, probably an explicit release path, and I should check that its callers still cover it. A test should pause for longer than the limit, resume, and check that the stop comes from recorded time only.